The accessor names on MOJApplication misrepresent what they do, and the device selection screens are hard to follow as a result. getAccountName supplies the browser's start URL, setPairingDate stores a host address, unstoreDevice removes a stored device, and getInetDevice returns the last selected device. The methods should be renamed to match their behaviour, and every activity that uses them should be updated. What each screen stores, reads and passes to the browser must not change. The goal is that the code reads correctly and later changes do not rely on misleading names.

The login-time device selection activity gets everything it needs through MOJApplication. It reads the saved credential pair and sets loggedIn only when both values are non-null and non-empty. It takes the device from getInetDevice. When a home item is picked, it writes the item's address through setPairingDate. It then calls unstoreDevice followed by setSelectedDevice. When it opens MOJBrowserActivity, it passes getAccountName under "EXTRA_URL". None of these names describe what the value is. The value under "EXTRA_URL" is a URL base, not an account name, and setPairingDate here receives an address, not a date.

The application class is getting clearer names: getStartUrlBase, setHostAddress, removeDevice and getLastSelectedDevice, plus getUserName and getPassword for the credentials. I am changing every call site in the same pass rather than keeping the old names as aliases, because two names for one behaviour would keep the confusion alive. The same renames apply in DeviceSelectActivity, DeviceRegistActivity and LoginActivity, together with the related ones: removeAllDevices, saveDevice, getRenderer, getConnectionManager and the guide flags. Some surrounding comments still say "account name", "pairing data" or "privacy flag", and those probably need updating too.

In this activity the credential fields come from getUserName and getPassword. loggedIn only checks that both are non-null and non-empty, so the order of assignment does not change that result. Any other place that reads credentialUser or credentialPassword still needs a look to confirm it gets the value it expects. A test should confirm that behaviour is unchanged. It should check that the browser intent carries the same start URL, that only home items store their address, that the selected device is removed and then set again, and that loggedIn behaves as before for empty and null credentials.